Activities that a login test leaves open keep their polling threads running after the test ends. Those threads keep posting to the main looper and slow down or disturb the tests that run after it. Teardown should stop that leftover work, the same way destroying the activities would, so each test starts clean.

Teardown in LoginStartTest currently clears the server address with setServerIp and calls Terminate on the user client so nothing reconnects. Any activity the test opened stays in SmartApplication's list of open activities, mActivitys, and is never destroyed. Its polling thread keeps running and keeps feeding the main looper. Probably the cleanest outcome is to run onDestroy on each of those activities, since that is where they already stop their threads. There is no public hook for this, so I reach the private list and the protected onDestroy through reflection. I iterate over a copy because onDestroy probably removes the activity from the list.

An activity that throws when destroyed outside its lifecycle should not fail the teardown. I catch that case per activity and move on, and that activity keeps its thread. A missing field or method does mean the setup is broken, so I rethrow it as IllegalStateException. On the service side, the pic and logo file clients are now recreated when they are null, so a later load_pic works even after the timer has dropped a client. A test should pin down that tests run after one that left activities open see a quiet main looper.